The generated view-binding classes look up their views through `R.ViewIds.<name>`, including ids that come from other modules' R classes. Android's generated R class exposes view ids under `R.id`, so these references probably do not resolve, and the bindings cannot find their views. Every binding, including the recall dialog binding, should refer to its view ids in the normal `R.id` form. Each binding must still look up the same views, in the same order, and report the same missing view. That keeps the bindings consistent with the resources the build generates.

The recall dialog binding's bind method runs a deep chain of nested null checks. Before each `ViewBindings.findChildViewById` call it assigns the id of the view it is about to find to a local `id`. The chain covers `bottom_bg_view`, `close_iv`, `hours_tv`, `login_get_bt`, the reward list views, `mins_tv`, `recharge_desc_tv`, `recharge_get_bt`, `secs_tv`, `space_holder`, the three title views, `tm_reward_view` and `top_bg_view`. Each level continues only when the view it found is non-null. When a lookup fails, `id` still names that view, and the missing-view error uses it. Every one of those assignments reads from `R.ViewIds`.

The cause is only the qualifier. As far as I know the resource compiler puts view ids in the nested class `R.id`. `R.ViewIds` is probably not something the build generates, so these lookups reference ids through a path that does not match the R class. I still need to check that nothing in the project defines a `ViewIds` holder. If something does, it would need removing or reconciling too, but I expect the references are simply wrong.

I could make `R.ViewIds` resolve by adding an alias class that forwards to `R.id`, or by hardcoding the integer values. Both are worse. An alias adds a parallel set of names that has to track every layout change, and hardcoded integers break whenever resources are renumbered. Writing `R.id.<name>` names each view directly and matches every other consumer of the generated R class. So I will change only the qualifier. The view names, the declared types (`ImageView`, `TextView`, `LinearLayoutCompat`, `LinearLayout`, `Space`, `View`) and the nesting stay exactly as they are.

The same mistake appears in the other bindings: `LayoutHgtTestBinding`, `H5FloatViewBinding`, `PkPropRecordBinding`, `HotSongSignInBinding`, `DialogCpStartPkBinding`, `DialogOpenRedPacketBinding`, and probably more. Those use a labelled `missingId` block rather than nesting, but the fix is identical. Some ids come from other modules, for example `cn.lannenia.im.R` for `flip`, `load_view` and `pull_refresh`, and `cn.dorlalin.rtc.R` for `rv_list`. Those must become `<module>.R.id.<name>` and keep their module prefix. Dropping the prefix would silently point at this module's R, or fail if this module has no such id. Once that is done, a project-wide search for `ViewIds` should find nothing.

A few edge cases matter. Lookup order decides which view the error names when several are missing, so I must not reorder anything. The comments about `ClassCastException` still hold, because a view with the right id but the wrong class still fails on assignment rather than reaching the missing-view error. The cast of the root view in the recall binding is left as it is. The nested structure means a typo in any one qualifier hides all the lookups after it, so I should check each of the seventeen assignments rather than just the first few.

For testing, the build must compile with every binding in place. An instrumented or Robolectric test should inflate the recall dialog layout and call bind, checking that each field is non-null and of the expected type. A second test should bind a layout that lacks one view, for example `secs_tv`. It should confirm that the thrown error names that id's resource name, which pins down that the `id` bookkeeping still tracks the failing lookup. A similar check for one binding that uses cross-module ids, such as the record binding's `rv_list`, would confirm those module-qualified ids resolve to views in the layout.